When summary records are merged into the running totals, the transaction counts never grow. The weighted averages are then computed against stale counts, so totals drift wrong as more records are added. Merged counts and averages should reflect every record combined.

The merge method in SummaryTotals computes weighted averages for end-of-transaction time, network transaction time and suspended network transaction time. Each is weighted by its own count: numTrans, numNetworkTrans and numSuspNetworkTrans. It forms totalTxns as the current count plus newRec's count and rescales the average by that. But it never adds newRec's count into the running field. After the first merge, this.numTrans and the other two counts still hold the old value. Every later merge therefore weights the existing average by too small a count, and the reported counts are wrong as well.

The fix is to accumulate each count right after its average is updated. It must come after, because the average formula needs the pre-merge count on the existing side. I also do it outside the totalTxns guard, so a zero-count record still leaves counts consistent. A test should merge three records with different counts and averages, then check both the summed counts and the correctly weighted averages. It should include a record with zero network transactions, to confirm that record does not dilute the network averages.